The app's shared helper for showing and hiding the blocking "please wait" dialog is reached under more than one name. This grid search callback still uses the old entry point. It should use the common one like the other fragments and callbacks, so the dialog is handled the same way everywhere.

GridSearchCallback closes the progress dialog at the start of both onError and onLoaded by calling WAApplication.instance.showProgressDialog(fragment.getActivity(), false, null). In onError it then increments failureCount and checks it against 3. In onLoaded it resets failureCount to 0 and stores the list in fragment.albums. The same show/hide operation is also called as showProgressDialog or showProgress in other classes, such as the download fragment and the vTuner callbacks. I am moving every caller to showMessageOnUi with the same arguments: activity, boolean, message.

I am only changing the call here. The retry counting and album assignment stay as they are. This is a plain rename rather than a wrapper kept beside the old names. Every remaining caller of showProgressDialog or showProgress still needs a look, along with WAApplication itself, or the build breaks. A test should pin down that the dialog is dismissed on both paths. It should also confirm that three consecutive onError calls still trigger the give-up branch, and that an onLoaded between errors resets the count.